When the date or time picker on the set editing screen is open and the screen is recreated (for example on rotation), the picker comes back. But choosing a value in it and pressing OK does nothing. The set keeps its old date or time, and saving stores the old value. The purge date picker on the database screen has the same fault: after recreation, a chosen date no longer updates the purge counts. A value picked in a dialog that survived recreation should take effect just as it does before recreation.

Today SetActivity.showDatePickerDialog and showTimePickerDialog build the picker fragment with an anonymous listener passed to newInstance. DatabaseActivity.showDatePickerDialog does the same for the purge date. The fragment manager restores the dialog fragment after recreation, but a listener object can't go through saved state. The restored fragment probably comes back with no listener at all. The dialog then shows and the OK button works, but the result goes nowhere.

I plan to move each anonymous listener into a private final field on its activity: dateSetListener and timeSetListener on SetActivity, purgeDateListener on DatabaseActivity. The show methods then pass that field to newInstance. In onCreate, after the intent is read, I look up the fragment by its tag ("datePicker", "timePicker") and, if it exists, call setListener on it. That way the new activity instance owns the callback, and it updates that instance's setDate and buttons instead of the destroyed ones. Making the fragments rebuild their own listener from the host activity would also work, but each activity uses the date fragment differently, so giving the listener back from the activity keeps the fragments generic. I still need to check that the fragment classes have a setListener and that they call the listener held at OK time, not one captured when the dialog was built.

For SetActivity, the test opens an existing set and taps buttonTime. It then recreates the controller and takes the restored "timePicker" dialog. It sets the time to 6:30, presses the positive button and saves. The stored date should have hour and minute 6:30. For DatabaseActivity, the test opens the purge picker before recreation and picks a date afterwards. It then checks that textDeleteCount updates.